DependencyCatalog builds its provider list and its two dependency maps through helpers with unclear names such as s_2.a, g0_2.i, p_2.e, p_2.q and n0_2.c, imported from os and app.collect. Nobody reading the static initializers can tell what kind of collection each call yields, so checking the dependency tables means guessing. The wanted result is that these tables are built with the standard Kotlin collection factories, so their meaning is plain on sight. The contents of the tables must stay exactly as they are. Sibling dependency classes get the same treatment, so the codebase stays consistent.

Right now _providers comes from p_2.q applied to a Class array. _depTree comes from g0_2.i over pairs built with s_2.a, each pairing a class with p_2.e of its successor. _depSet uses the same pairing, with n0_2.c wrapping the class two steps further along the chain. From the declared field types and the comments, I read these helpers as listOf over an array, mapOf over pairs, to, single-element listOf, and setOf. The same calls appear in the sibling DependencyGraph and AshSpark classes, and all but p_2.q and n0_2.c in DeepTypePolicy, used in the same way, which supports that reading. The problem is only legibility: the names say nothing.

I'm swapping each call for its kotlin.TuplesKt or kotlin.collections counterpart: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and SetsKt.setOf. I'll keep the existing Class array literal passed to listOf for _providers instead of rewriting it as varargs, so the element order and count stay obviously the same. That matters because the field comment says touch() reads only the list's size. I could write local helpers or use java.util.List.of and Map.of, but the Kotlin runtime types are what the other classes converge on. Also, Map.of rejects some inputs that the current helpers may accept, which would be a behavioural risk. The import block changes to match, and the old os and app.collect imports go away in this file.

Edge cases are few. Every map key is distinct, so the choice of map factory cannot silently drop an entry. Iteration order could matter if touch() folds over the entries, and mapOf probably preserves insertion order, but I should confirm how the old g0_2.i ordered its entries. A test should pin down that _providers keeps its size, that _depTree has four single-element chain entries, and that _depSet has three two-step entries. It should also check that touch() returns the same checksum before and after the switch.